The home banner carousel's page item and its click handling are hard to follow and do not hold up. The page class claims to be a composable function-type implementation, and a banner tap goes through a generic dispatcher keyed by a magic number. Tapping a banner should simply open that banner's link with its title. The page should become an ordinary class that the carousel can call directly.

Right now BannerPagerItem implements `@Composable PagerScope.(Int) -> Unit` and overrides `invoke(scope, page)`. The page maps `page % itemCount` onto a banner, or uses banner 0 when itemCount is 0. Its clickable modifier remembers `ActionDispatcher(viewModel, 11, banner)`. That object probably switches on the integer to decide what a tap does. The 11 is unclear, and implementing a composable function type by hand is fragile. I'd rather not lean on it. Sibling classes such as LazyItemContent are moving to plain `(LazyItemScope, Composer, Int) -> Unit` wrapped with invokeComposable, and PullRefreshContent is dropping its supertype for an `operator fun invoke`.

For a pager page, the simplest fit is the PullRefreshContent approach. I'll drop the supertype, make `invoke` an `@Composable operator fun`, and call it from a small `PagerScope.BannerPage` wrapper. The click lambda stays remembered on viewModel and banner. It calls `viewModel.handleDeepLink(banner.link, banner.title)` directly, so the ActionDispatcher import goes. I still need to check that handleDeepLink does whatever case 11 did. Every caller that passed BannerPagerItem as a pager content lambda has to switch to BannerPage. A test should pin down the modulo wrap (page 7 over 3 banners shows banner 1), the zero-count fallback, and that a tap routes the banner's link and title.